Several local variables in the JSON converter have cryptic, misspelled or misleading names, which makes the code hard to read and review. Examples are `t`, `iteratable`, `iteratoProp`, `objKey` (which holds a value, not a key), `bs`, `ps`, `wr`, `fieldname` (which sits next to a parameter called `fieldName`) and `obj1`. I want these renamed to clear, correctly spelled names that say what each variable holds. Behaviour must not change at all. This is purely a readability cleanup, so that later work on array decoding, bean property lookup and named-element search is less error-prone.

The converter works, but several spots use local names that get in the way when I read it. In the array decoder's String branch, the element is held in `t`, which is first set to "", then set to null or to `jsonArray.getString(i)`, and then passed to `Array.set`. In the encoder's Iterable branch, the variable is spelled `iteratable`. In the object decoder, the key iterator is `iteratoProp`, with a missing letter. Further down, `objKey` holds the result of `jsonObj.get(key)`. That is the value for the key, not the key, and the name misleads anyone checking the `instanceof JSONArray` test.

The worst case is `findJsonField`. It uses `bs`, `ps`, `p` and `wr`, and it also has a local `fieldname` that differs from the parameter `fieldName` only by the case of one letter. The loop compares `fieldname.equals(fieldName)`, and a reader can easily misread which is which. Renaming the local to `propertyName`, and the others to `beanInfo`, `descriptors`, `descriptor` and `writeMethod`, makes it plain that a property descriptor's name is matched against the requested field name. In the named-element search, `obj1` becomes `jsonObject`, which sets it apart from the untyped `obj` it is cast from.

I'm choosing to rename only, with no restructuring. The code invites some tidying, such as dropping the redundant `= ""` and `= null` initialisers, or folding the null check in the String branch into a ternary. I'm leaving those alone so that the change stays a pure rename that is easy to verify line by line. Mixing in logic edits would make review harder and could slip in a behaviour difference, for example around the `isNull` handling. The existing comments and messages stay as they are, including the `resourceManager.getMessage` key.

The main risk is a name collision within a scope. `value`, `iterable`, `keyIterator`, `jsonValue`, `beanInfo`, `descriptors`, `descriptor`, `propertyName`, `writeMethod` and `jsonObject` must not shadow or clash with other locals or parameters in the enclosing methods. I'll check each enclosing method for an existing variable of the same name before settling on it. This matters most in the long object-decoding method and the array loop, where other branches may already declare something like `value`. Every use of each old name must be renamed too, or the code won't compile. A leftover reference would be a compile error, not a silent bug, so the compiler will confirm completeness.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no callers, fields or public signatures are affected. The `JsonField` constructor still receives the same write method and object, and `toArray` still receives the same array and component type. Other files probably don't reference these locals at all, since they are locals.

For tests, the existing behaviour is what matters. I want coverage that decodes a JSON array into a String[] containing a null, to confirm the element stays null and not empty. I also want a case that decodes an object whose array-typed field gets a non-array value, to confirm the `notArray` JSONException still fires. A case should populate a bean through a setter found by `findJsonField`, and one should encode an Iterable. The last should look up a named element in a JSON array by its sign field. If those already pass and still pass afterwards, the rename is confirmed.